Every upload path in TraceReporter currently sends app trace data to the collect endpoint with a plain "http://" address. The collector is expected to be reached over HTTPS, so all of these uploads should use the "https://" scheme instead. The host, the "/trace/apptrace/collect" path and the "source=app" query should stay exactly as they are. It matters that no reporting path is missed: if even one kind of report still goes out over plain HTTP, that category of trace data could fail to arrive or go to a different place than the rest.

TraceReporter has several reporting methods, and each one builds its request the same way. Inside an apply(String jsonObject) callback it formats the URL as "http://%s/trace/apptrace/collect?source=app" with the configured host. It then wraps the JSON in a RequestBody with the media type "application/json; charset=utf-8". The scheme is hardcoded in each of these six format strings, so there is no single place that decides it. Changing the transport means touching every occurrence, and one missed copy would leave a single report type on plain HTTP.

The code suggests a cleaner option: pull the format string into one shared constant or helper, so the scheme lives in one place. I'm not doing that here. I'm swapping "http://" for "https://" in each of the six format strings and leaving the host argument, path, query, body construction and the rest of each callback alone. That keeps the edit small and easy to check. Merging the copies can come later as its own refactor.

There are a few things to watch. I'm assuming host is a bare hostname, perhaps with a port. If any caller passes a value that already has a scheme, or a port that only serves plain HTTP, the new URL will break. That is worth checking where host gets set. The server side also has to accept HTTPS on that host. Any network or client settings that only allowed cleartext traffic for this host probably need another look, though nothing in this class depends on them. A test should capture the outgoing request from each reporting method and check three things: the scheme is https, the host is the configured one, and the path and query are exactly "/trace/apptrace/collect?source=app". Running the check for every method makes sure none of the six paths was skipped.